The update notice only ever appears from update info the app already has stored. Nothing fetches it from the backend. When the backend announces a newer app version, the start should fetch that notice and show its dialog. The dialog's button should open the announced address, so users learn about and reach the new version.

Today the update notice tests cover stored update info. Without an address, the button falls back to the store page, and with no info nothing shows. The application settings fetch pulls the settings, the feature flags and the dashboard widget configs, but no client update info, so a fresh start never learns of a newer version. I'll add a backend call for the client update info and zip it into the same settings fetch. That way it is stored alongside the rest, and the existing notice logic picks it up rather than needing a separate fetch path. The settings test also expects a region summary, which suggests the regions fetch joins that zip too.

The test should start at the splash screen with a plain main intent. It should find the dialog saying "Version 6.8 of the app is available." and click its positive button. It should then assert that a view intent opens the backend's update address. A start may now stack this notice over other dialogs, such as a push dialog. Tests that inspected only the latest dialog would then break. So a shared helper should await a showing dialog by its message text, and the push tests should use it.